Stopping one book's download in the download service should stop that book only. Today the copy loop decides whether to continue by checking whether the book is still in the shared list of active downloads. That list also serves other purposes and other code changes it, so it is an unreliable signal that one particular book was stopped. A stopped or failed download also leaves its progress notification on screen, which looks like a download that is still running. A stop should end only its own book, report a failure, and clear that book's notification. Other downloads should carry on and finish normally.

Right now the copy loop in downloadFile reads chunks of 8128 bytes and breaks as soon as isBookActive(bookId) turns false. After the loop, the same check decides whether the result can count as a success. According to the class comment, that check turns false either when running is cleared or when the book is no longer in activeBookIds. ACTION_DOWNLOAD adds the book to activeBookIds. ACTION_STOP removes it and then cancels the book's calls in the dispatcher's queued and running lists. A failure in the result handler also removes it.

The weak point is using activeBookIds as the stop signal. It is a plain, public ArrayList of ongoing downloads that several paths change, and the copy threads read it while the intent thread writes it. Any removal of a book id stops that book's copy, not only a deliberate stop, and so does any outside clearing of the list. That is probably how a stop request ends up affecting more than it should. I want "this book was asked to stop" recorded separately from "this book is in the list of downloads".

I will add a dedicated stoppedBookIds set, wrapped with Collections.synchronizedSet, because the copy threads read it while the intent thread writes it. ACTION_STOP adds the book to the set, inside the existing httpClient null check, just before it removes the book from activeBookIds and cancels its calls. The copy loop and the final success check will test isRunning() directly, together with whether the book is in stoppedBookIds. activeBookIds then goes back to being bookkeeping only. I am not making activeBookIds thread-safe and keeping it as the signal, because that would still tie stopping to every other change made to that list.

A stale mark must not outlive a fresh request. When ACTION_DOWNLOAD arrives, it clears the book's id from stoppedBookIds, so a book that was stopped and then requested again downloads normally. IntentService handles intents in order. A stop queued after a download therefore marks the book after the download has cleared it, which is the intended order. One detail to watch: the removal reads the extra with a default of 0, while the local bookId reads it with a default of -1. This only matters when the extra is missing. If httpClient is null, a stop marks nothing, and that should be fine because no call can be in flight then.

The second part is the notification. On success, the handler still forces the 100% notification and posts a sticky DownloadFinishedEvent. On failure, it used to send only the broadcast and drop the book from activeBookIds, so the progress notification stayed up. The failure branch will now also remove the builder from notifications and cancel the system notification by downloadRequest.getBookId(). A stopped or broken download then leaves nothing on screen. The comments on the flags, on the result handler and on the stop branch need to describe the new behaviour.

For the test, I want two books downloading from a stub store server at the same time. The test should hold one book at its first progress report, once its notification exists, and stop that book while it is held. Then it should release it. The test should assert that the other book still posts DownloadFinishedEvent with a success result, and that the stopped book broadcasts a false result and no longer has a notification. Because stoppedBookIds is static, test setup probably ought to clear it alongside activeBookIds and httpClient, so that state from one test does not leak into the next.